The voice-recording API passes two values, an int and a float, whose names differ at every layer: method/duration in ChatSession, sampleRate/timeLen in the session subclasses, bitRate/gain in VoiceRecorder, and id/value in AudioProcessor. The names should say these values are pitch and tempo, so callers pass the right values.

Right now startRecording(privated, method, duration) hands its int and float to the abstract createRecorder. The group, single and room sessions override it as (sampleRate, timeLen) and build a VoiceRecorder whose fields are bitRate and gain. The encoder thread then calls AudioProcessor.setParam(id, value) with those fields. None of these names matches the others. I read the pair as a pitch shift and a tempo factor, which is what setParam is fed. The call chain itself is fine. Only the naming misleads.

I'll rename throughout to pitch and tempo: the startRecording parameters, the abstract createRecorder and its three overrides, the VoiceRecorder fields and constructor, and the setParam signature. Types and argument order stay the same, so callers still compile. Anything that reads recorder.bitRate or recorder.gain directly needs a look. Behaviour doesn't change, so a test only has to check that startRecording's values reach setParam in order.